The game RPE test in RpeJobsTest should go through an athlete whose game entry starts clean. Jonas Varga's entry (2001) in the Harbour City game no longer suits that role. Otherwise the check that a submitted 7 lands on the athlete's own game record proves little or fails for the wrong reason.

Today gameRpeIsSavedOnTheAthletesGame opens Games, picks Harbour City, selects "Jonas Varga" and taps Begin. It expects an AthleteGameRpeActivity whose send is refused until "7" is tapped. It then waits for athlete_games entry 2001 under /organisations/101/games/501 to report rpe 7, and checks that it lands back on AthletePickerActivity. The fixture data is changing alongside this test, so the Jonas Varga / 2001 pairing probably no longer gives a clean starting point. That could be because the entry already carries an RPE, or because the athlete is now used by another scenario. I still need to confirm which in the seed data.

I'll move the test to "Luca Moretti" and his athlete game entry 2004 rather than clearing 2001. That keeps the other data intact. Both the idleUntil condition and the assertEquals must point at 2004, or the test would watch the wrong record. The test should still pin down that send fails before a value is chosen, that the saved value is exactly 7 on that athlete's game, and that success returns to the picker. I need to check that 2004 has no rpe set beforehand.